The forum list hides or shows the "more" indicator based on the general notification count rather than the forum count, so it can disappear while forum items are still waiting. Also, the screen keeps receiving EventBus events after it is no longer visible, which can trigger UI updates on a stopped fragment.

When restoring state, the code parses RESTORE_RESPONSE into a RestoreNotification and stores getForum() in restore_notification. It then hides moreview only when getNotification() is 0. That check reads the wrong field. A zero general-notification count hides the forum indicator even when the forum count is non-zero, and the reverse case leaves it visible. I will make the check use getForum(), the same value the surrounding code already stores. That ties the view to the forum count.

Separately, the fragment registers with EventBus when it starts, guarded by isRegistered, but never unregisters. Its @Subscribe method on the MAIN thread therefore keeps firing, and the fragment is kept alive, after it stops. I will add an onStop that unregisters under the same isRegistered guard, so it mirrors the existing registration. I call super.onStop() afterwards.

A test should confirm that moreview is hidden only when the forum count is 0. It should also confirm that no events are delivered to the fragment after onStop and that they are delivered again after it restarts.